When device loading fails, the device repository hands observers nothing useful. The device list comes back empty, and the features stream completes without emitting at all. Instead, on failure it should fall back to the device data kept in preferences, so screens still have something to show.

Today both catch blocks in DeviceRepository log the exception and return a dead-end flow. observeDevices returns flowOf(emptyList<DeviceModelType>()), which emits one empty list. observeFeatures returns emptyFlow(), which emits nothing and just completes. A collector waiting for a first value therefore never gets one. The preferences-backed sources, preferencesDevicesSource and preferencesSettingsSource, already exist. The fallbacks should emit from those instead: the stored device list in the first case, and a placeholder device in the second.

I'll wrap a suspend lambda in LambdaFlow, with a kind selecting the source: 3 for the device list and 4 for the placeholder device. This probably matches how other callers build these flows, rather than adding inline flow builders. Because the lambda collects Any?, the device-list result needs an unchecked cast to Flow<List<DeviceModelType>>. I still need to confirm that the DeviceModel emitted by preferencesSettingsSource is the same type observeFeatures declares. The flowOf and emptyFlow imports go away. Tests should make the underlying query throw. They should then assert that observeDevices emits the preference list and that observeFeatures emits the placeholder device instead of completing empty.